The outbox message model still depends on the placeholder types `unnamed.Signal` and `unnamed.Timestamp`. Its creation time and its delivery-tracking handle should use the project's real types, in line with the repositories now returning `Outcome` and using `kotlinx.datetime`. That way outbox code compiles and interoperates cleanly.

Right now `OutboxMessage` types `createdAt` as `Timestamp` and the internal `tracking` field as `Signal`. Both come from an `unnamed` package whose meaning is unclear. The rest of the domain layer is moving to `kotlinx.datetime.Instant` for times and `com.quavobex.domain.Outcome` for results. The new `OutboxDelivery` already pairs an outbox id with a `Deferred<Outcome<Unit>?>`, where null means the message left the queue without a result. So `tracking` should become a `CompletableDeferred<Outcome<Unit>?>`. The outbox can complete it, and the deferred can be handed out as that `Deferred`. `createdAt` becomes an `Instant`.

Defaults for status, attempts, error, reply id and generation stay the same. Because this is a data class, the deferred takes part in equality and `copy`. Copies share the same deferred, which is probably what delivery tracking wants. Whoever builds these messages and completes the signal probably needs updating, along with any code reading `createdAt`. Tests should pin down that completing `tracking` with null or with an `Outcome` is seen by the matching `OutboxDelivery.result`.